The action-button lambda and several sibling composable lambdas refer to the modifier type and the changed-flags helper through short names whose meaning is unclear (o2.p_2 and c2.b_2.F). A reader cannot tell that the style argument is a Compose Modifier, or that the first integer passed to ActionButton is a recomposition flag word. I want these references to use the real Compose names, consistently across the related lambdas, with behaviour unchanged. That way the code reads like ordinary Compose and is easier to maintain.

Today ActionButtonFunction stores a `$style` of type o2.p_2 and takes one in its constructor. In invoke, variant 0 calls ChatComposablesKt.ActionButton and any other variant calls zc.p_2.a. Both receive a flag word produced by c2.b_2.F. The argument is 24577 for variant 0 and 1 for the rest, followed by the composer, title, subtitle, onClick, style and isEnabled. The behaviour is fine. The trouble is that the type and helper names say nothing about what they are. Sibling lambdas like PairSelectorContent, ButtonLambda and SettingsActionLambda use the same opaque names.

I'll switch the field, import and constructor parameter to androidx.compose.ui.Modifier. I'll also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of c2.b_2.F. I'm writing the helper's name out in full at each call site instead of importing it, so every place that computes a flag word reads the same across files. The literal values 24577 and 1 stay exactly as they are. So do the argument order, the variant switch and the composer cast to c2.n_2. Only the names change.

The same rename has to land in every lambda that builds a modifier field or a flag word, or the constructor calls won't type-check against callers that pass a Modifier. The non-zero variant will now target zc.Modifier.a. That needs a look to confirm the class under that name exists and has the same signature. I'll update the inline comment to match. A test should check that each variant still reaches its composable. The flag passed should be the same value the helper returns for 24577 and for 1, and the stored style should arrive at the call unchanged.